The settings menu does not offer Other Services. A user whose rights enable that service has no way to reach it from this menu. When the user's rights flag for it is "1", the menu should list an "Other Services" entry. Tapping the entry should open the Other Services screen inside the activity group that hosts that section. Users without the right should not see the entry. All the existing entries should keep their order, their icons and where they lead. Without this, entitled users cannot get to services they are allowed to use.

MenuFragment builds its list from parallel arrays. There are label strings, menuIds, and mainIcons and downIcons. A loop then runs k from 0 while k<19. For each index it checks BankActivity.charBuffer[menuIds[k]] against "1" and adds a map entry only for menus the user is entitled to. On a tap, a chain of equalsIgnoreCase checks on selectedMenuId picks the destination. Anything it does not recognise ends in a Toast that reads "Invalid Selection" followed by the id. Other Services has no label, no id and no branch, so it can never show up here.

The rights id for this service is 54. I add it as the twentieth menu id, after 155. That keeps every existing entry in place, which matters because the arrays are matched by position. I put the label R.string.menus_other_services at the end of the label array. I also add one more entry to each icon array: iconSubUsers for the main icon and iconArrow for the arrow. This keeps all four arrays the same length. If any array stayed at nineteen while the loop ran to twenty, I would get an ArrayIndexOutOfBoundsException or an icon that belongs to another row. The loop bound is a hard-coded 19, so it has to become 20 by hand. Deriving it from menuIds.length would be sturdier, but I keep the literal to match the style the file already uses.

In the tap handler I add a branch for "54". The 155 branch builds an intent for atmlocator and wraps it with MainActivity.inGroup into ListViewGroup7. Here I instead start ListViewGroup4 directly. I expect that group to open othmenu as its own first child, so the screen lands inside the right group without me naming the child activity here. This needs a check: ListViewGroup4 must launch othmenu on start, and it must be declared in the manifest. If it does not launch othmenu, I would need inGroup with an explicit othmenu intent instead. Going through inGroup the way the 155 branch does would tie this menu to one screen inside the group. The user should land on the group's normal entry point, so I avoid that. It also needs the ListViewGroup4 import.

For edge cases, a user whose charBuffer[54] is not "1" should see no new row, because the same entitlement check filters it. The label has to resolve in every locale the project ships. If menus_other_services is missing from some strings file, the build fails or falls back to the default. Since the id is unique among the branches, the Invalid Selection toast no longer fires for 54.

A test should sign in as a user with the right, open the settings hub, and choose "Other Services". It should then assert that the resulting activity is othmenu and that its parent is ListViewGroup4. That pins down both that the entry appears and that it opens inside the correct group. The existing test, which turns off a single rights flag and checks that only permitted menus appear, already covers the filtering. It is probably worth checking that it still passes now that the menu list has one more possible row.